The home screen composable refers to several Compose types and helpers by short, unclear names: the remembered snackbar host object, the padding handed to the scaffold's content, and the call that remembers the country filter across recreation. Anyone reading or changing the screen has to guess what these are, which makes the code hard to maintain and review. I want the screen to refer to these by their real Compose and Material names, with no change in what it does. The regions screen has the same pattern and should read the same way.

Right now the screen remembers a host object built with `new j1_2()`, stored through `rememberedValue`/`updateRememberedValue`, and keeps it as `hostState` and then `snackbarState`. The filter comes from `P2.a_2.T(array, null, null, clickAction, composerImpl, 3072, 6)`, cast to `MutableState`, and its value is read as a `UserType`. The scaffold's content lambda casts its first argument to `Y_2` and null-checks it as "padding". From how they are used, these are the Material3 snackbar host state, the saveable-remember helper, and the layout padding values. The names hide that.

I will point each use at the named library type or function: `SnackbarHostState` for the remembered host, `RememberSaveableKt.rememberSaveable` for the filter holder, and `PaddingValues` for the content padding, with matching imports. I am deliberately not rewriting the composable into idiomatic source or changing group keys, call arguments or the `3072, 6` flags. A pure rename keeps the composition structure and saved-state behaviour the same, so the change stays small and reviewable. Other short names, such as `I.W0_2` and `I.i1_2`, stay as they are for now. They probably deserve the same treatment, but that needs its own look.

The casts are the main risk. The remembered value has to really be a `SnackbarHostState` instance, or the cast on later compositions fails. The scaffold must hand its content a `PaddingValues`, or the cast in the lambda fails. `rememberSaveable` with the same arguments must still return a `MutableState` whose value is a `UserType`. The regions screen follows the identical pattern with `filterBarState`, `regionFilterHolder` and the padding lambda, so I will update it the same way. The navigation-side classes that reference the nav controller and back-stack entry are being renamed alongside, and they have to agree with these screens.

For verification, the project must compile cleanly. The home screen should still show snackbars through the host state and apply the scaffold padding. The selected country filter should survive a configuration change exactly as before.